The trend screen does not build because the range picker's selection listener is declared as though its callback type were a class with a constructor, but that type is an interface. The screen should compile, and picking a range should still trigger the refresh.

In `TrendActivity`, the picker's listener is an anonymous object declared as `a.a.a.b.d_2.a_2()`. The parentheses call a superclass constructor. The callback type `a_2` is probably an interface, so Kotlin rejects the declaration because an interface has no constructor to call. The fix is to implement the interface directly by dropping the parentheses. The body stays as it is: the override of `b(index: Int, item: String)` still parses the picked string and recomputes the start date before fetching.

I could instead turn `a_2` into an abstract class. That would likely break other implementers that treat it as an interface, so I keep the type as it is and change only this call site. I still need to check that `a_2` declares `b` with exactly this signature. If it has other abstract members without default bodies, this object must override them too. A test should confirm that the activity builds, and that choosing a picker item calls `b` with the matching index and string and leads to a data fetch for the new range.